Cancelling the coroutine that calls fetchRelevantCategories in ProductSearchApi does not work today. The function catches the cancellation, logs it as an error and returns null, so the caller keeps running as if the fetch had simply failed. Cancellation should reach the caller as it normally would. Genuine failures should still be logged and return null.

fetchRelevantCategories wraps URL building, the fetch and the decoding in runCatching. It logs any failure through AppLogger.logError in onFailure and then returns getOrNull. That is also true of a CancellationException thrown from a suspending call inside the block. Structured concurrency depends on that exception propagating, so today the function swallows cancellation and returns null. It also writes a misleading error log entry.

The smallest fix that keeps the existing runCatching/onFailure/getOrNull chain is to rethrow in onFailure when the error is a CancellationException, before logging. Other failures keep their current log-and-null behaviour. I would rather do that than restructure into try/catch, because the chain reads fine and the doc comment just needs updating to say cancellation is excluded. The check matches kotlin.coroutines.cancellation.CancellationException, which also catches subclasses such as timeout cancellations, so it needs that import. Other functions in this class probably use the same pattern and are worth a look. A test should cancel a caller mid-fetch and check that cancellation propagates with no error logged. It should also check that an ordinary exception still yields null.